Search Multi Container should show the same planned location for the sample container DEMU1234567 that Container Inquiry and MIY0001 already show, which is 1B-03-1-1. Nothing checks this today. If the screens drift apart, users see different plans for one box depending on where they look. I want this agreement covered so a regression is caught.

The existing test in ContainerInquiryCompositeTest only checks that an unknown container, ABCU0000000, returns nothing from any of the searchMultiContainerService selects. Nothing checks what the Plan Loc column of Search Multi Container actually displays for a real container. That column reaches the user through a chain: selectYardContainerByContainerFind, then a MultiContainerUo wrapping the row, then SearchMultiContainerLabelProvider.getColumnText. A fix in any one link can quietly break the others. The sample DEMU1234567 is planned at 1B-03-1-1, as Container Inquiry and MIY0001 report, so that is a stable value to pin.

I want the test to go end to end through the label provider, not just assert on the domain field. The label provider is what formats the column the user sees, and that formatting is where a mismatch between screens would show up. I'll take the bean the same way the other tests do, wrap the first yard result in MultiContainerUo (which means importing it from the inquirylist package), and ask for SearchMultiContainerColumnProvider.COLUMNS.PlanLocation by its ordinal. Calling get(0) assumes the sample data has the yard row. That holds at the start of the test data, which is why the doc comment says "at the start". If another test moves the container first, this one could fail, so it should stay read-only.